The car-detail screen and the related trace-map and history screens use confusing names. The parsing helper that turns a server reply into car data is called progressData, although it processes data and has nothing to do with progress. Local variables such as temp, temp1 and tmp1 say nothing about what they hold. Rename these so the code says what it means, and use the same name for the parsing helper in every screen that has one. Behaviour must not change, and the tests that call the helper need to follow the new name.

In CarDetailInfo, the touch listener on curLocalLayout and the click listener on historyLayout each read the latitude and longitude labels into locals named temp and temp1. When no request is running, each cuts the trailing "°" and puts the values into the bundle as floats. In updateUI, the address from carInfo.getCurLocal() goes into tmp1, and a null value starts a reverse geocode. The parser inside MyHandler is named progressData. handleMessage calls it on the reply with its first two characters dropped and catches NumberFormatException and IndexOutOfBoundsException. The cause of the complaint is only naming: "progress" looks like a misspelling of "process", and the generic temps make a reader check which label each one came from.

I will rename temp and temp1 to latitudeText and longitudeText in both listeners, tmp1 to curLocal in updateUI, and progressData to processData. I will leave the local temp in handleMessage that holds the raw reply, and the tmp that holds the parsed result. They are separate variables in a different scope, and renaming them would not help these call sites. The parsing body, the substring arithmetic, the running-thread check and the caught exceptions stay exactly as they are. The comment about needing exactly one trailing character still holds under the new names.

The method is public on MyHandler, so every caller has to change with it. CarTraceMap has its own progressData, with a different field limit, which its handler calls. I will rename it to processData too so the two screens match. CarHistory has a void progressData that the DATA_READY branch calls, and the Javadoc on dataSynch mentions it by name. Both need updating. I will also take the chance to rename offlineStudiedData to receivedData, since that is what the value is, and fix the myTempThred misspelling and the arg0 parameter of onTick (to millisUntilFinished) in CarTraceMap.

The main risk is reflection. CarHistoryTest calls the method through ReflectionHelpers.callInstanceMethod with the string "progressData". The compiler will not catch that string, so I have to edit it by hand or those tests will fail at runtime. CarDetailInfoTest calls handler.progressData directly, and the compiler will flag those calls. I will rename them along with the test method name. I should also search the project for any remaining "progressData" strings, since another caller or a layout reference could still use the old name.

No new test is needed, because behaviour is unchanged. The existing tests should pass once they use the new name. In CarDetailInfoTest, nine fields parse, eleven keep the commas in the last field, and too few fields return null. In CarHistoryTest, the reflective calls still update startMinute and draw no lines for an empty payload. Those tests confirm that the rename kept the parsing intact and that every call site, including the string-based reflective ones, points at the renamed method.